When a user declines content push in the notification settings, the Batch opt-out can be silently skipped. This happens if the fragment loses its activity during the short delay before the opt-out. The opt-out and the stored "accepted content push" preference should always apply. Only dismissing the dialog should depend on the activity still being there.

Right now `optOutOfBatch` does everything inside an `if (getActivity() != null)` block: it calls `Batch.optOut`, dismisses the dialog and sets `setBatchAcceptedContentPush(false)` on `AppPreferences`. The existing comment says it runs after about a second. If the user rotates or leaves the screen in that window, the fragment is detached and the whole opt-out is dropped. The user has asked not to receive pushes, yet Batch stays opted in and the stored preference still says they accepted.

Neither the opt-out nor the preference write needs the activity. Both need a `Context`, so I'll take the application context from `dialog.getContext()`. Unlike the activity, it does not depend on the fragment still being attached. I'll call `Batch.optOut` and write the preference unconditionally. `dialog.dismiss()` stays inside the null check, because dismissing a dialog whose window is gone is the part that can fail. I still need to check that `Batch.optOut` accepts an application context. A test should detach the fragment before this runs and assert that the opt-out happens and the preference is false.